The AsyncTask subclasses use inconsistent, unclear parameter and local names, such as photo_all_contactsactivity, as, paramArrayOfParams, paramObject and editor2. The wanted outcome is plain, uniform names across these tasks, with no change in behaviour, so the code is easier to read and maintain.

In ContactsLoadTask the constructor takes photo_all_contactsactivity. doInBackground takes a varargs array named as and casts it to String[] before passing it to loadContacts, whose own parameter is also named as. onPostExecute takes obj and casts it to String for showResult. NumberLookupTask, CallLogLoadTask and DatabaseMigrationTask implement the same two overrides with a different set of names. I want one convention everywhere: act for the activity argument, params for the input array (matching the AsyncTask documentation), and result for the value onPostExecute receives.

This is purely local renaming. Parameter names don't affect overriding or callers, so the casts and the calls to loadContacts and showResult stay the same. I'll check that no field or local in loadContacts is already called params, to avoid shadowing. In the activity I'll also rename unusedText to logText, and drop the unused flag together with its no-op while loop. No new test should be needed; a build plus the existing behaviour confirms nothing changed.